The native spinner misbehaves in three ways. All instances share one host, so building an indicator for one Activity redirects every other indicator to it and keeps that Activity alive after it should be gone. The spinner is also drawn away from the requested spot whenever the content frame does not start at the window's top-left corner. Finally, stopping only hides the bar, so each start/stop cycle leaves another dead view in the content frame. Each indicator should stay tied to its own host, appear where asked, and leave the frame as it found it.

The context, Activity and content FrameLayout are held in static fields. So the constructor of the latest ActivityIndicatorView overwrites the host for every earlier instance. And if a new host's content view is not a FrameLayout, the field silently keeps whatever frame an earlier instance stored, so the spinner can land in an Activity that has nothing to do with the caller. Making the three fields instance fields ties the host to the instance's lifetime. When the content view is not a FrameLayout, mFrameLayout simply stays null, and start should then do nothing. I'll update the class comment and the constructor comment to say this.

Placement computes left as containerWidth times the screen X, plus frameLayout.getLeft(), minus half the layout width. It computes top the same way using getTop(). But these values become margins on FrameLayout.LayoutParams for a child of that same frame, so they are already relative to the frame's own origin. Adding the frame's left and top offsets counts them twice whenever the frame is inset, for example under a status bar or action bar. The fix is to drop the offsets and keep the rest: for a 1000-pixel container at x 0.5 and scale 1, the width is 70 and left is 465. The existing comment that says "465 + border" has to change to match.

stopActivityIndicator sets the bar to GONE and nulls mProgress, so the next start builds a fresh ProgressBar. The old one is never removed, which is why the frame's child count grows by one per cycle. Removing the bar from mFrameLayout on the UI thread before dropping the reference fixes that. mFrameLayout cannot be null at that point, because a bar only exists once it has been added to that frame. I still keep the GONE call, which is harmless. I could instead reuse the hidden bar, but the style can differ between starts, so building fresh and removing the old one is simpler.

The test needs updating in several places. The expected leftMargin and topMargin no longer include content.getLeft() and getTop(). After stop, the old bar should be hidden and also have no parent. A following start with a different style should produce a new bar, and the content child count should be only one above the original, not two. A check that two indicators built on different Activities keep separate hosts would also be worth adding.